In the hot events screen, when the server returns a full page of events (the page size is 20), scrolling to the bottom triggers a load-more that fetches the same event list again and appends it. The user then sees every event twice. All events come from a single call, so there is never a later page. Scrolling to the end should finish loading cleanly and leave the list with exactly the events the server returned, with no copies.

HotEventActivity sets a page size of 20 on its BaseRecyclerView, and its loadData callback always calls getHotEvents. That call never sends lastId, so every request returns the full list. The existing comment admits that load-more refetches the same data. When fewer than 20 events come back, the list decides there are no more pages and nothing goes wrong. At exactly 20, a load-more fires and the same 20 rows are appended. The page size could be raised, but that only moves the threshold. The real issue is that a second page does not exist. So on a load-more I return early and call onLoadDataComplete(null) without hitting the network. I need to confirm in BaseRecyclerView that a null result ends the load-more and leaves the data untouched. I am also renaming the boolean to isRefresh, because the branch reads as "not a refresh means load-more". I still need to check what BaseRecyclerView actually passes for that flag. The comment should drop the claim about refetching.

The current test waits for 3 rows, which never reaches the page size, so it never exercises load-more. The test fixture for hot events probably needs to serve 20 items. The test then waits for 20 rows and keeps the existing checks on the ended-event toast and the routing from row 0. After that it scrolls far past the end and waits until the refresh layout is back in RefreshState.None. Finally it asserts that the adapter still holds exactly 20 items.